Tidy the QR store's fetch and delete methods. The delete parameter is oddly named getBarCodes, the counter is cou, and both methods carry temporaries that add nothing, which makes the class harder to read. Clean up the names and clutter without changing what either method returns.

In StoreQr_db, fetchData puts the rawQuery result into a local and returns it straight away, so it can return the call directly. delete takes a list named getBarCodes, which reads like a getter. It keeps its count in cou and builds the same QR + "=?" where-clause string, pk2, on every pass of the loop. I want to rename the parameter to barCodes and the counter to count, and put the where-clause inline in the db.delete call. That is purely a readability cleanup.

The behaviour has to stay the same, and that includes the odd parts. The existing comment says each pass overwrites the count, so the method returns only the rows removed for the last code, and an empty list returns 0. I am leaving that as it is. Changing what delete returns would affect callers that probably need a look, and it does not belong in a rename. The parameter name is not visible to callers, so nothing else needs to change. Any test should check that for a given list, the rows deleted and the returned value are the same before and after the cleanup.